Contrast stretching breaks on two kinds of image. An image of a custom type (for example a grayscale component model) gives an unusable type for building the output. A colour channel that holds only one value makes the stretch divide by zero, so that channel's levels become infinite or NaN. Both kinds of image should come out sensibly: a valid output, and flat channels left as they are.

The constructor copies `input.getType()` straight into `type`. For a decoded image with a custom colour model, that value is `BufferedImage.TYPE_CUSTOM`, which cannot be used to construct a new image. The pixels are already read through `getRGB` as packed ARGB, so `TYPE_INT_ARGB` is the honest fallback. I substitute it only when the input type is custom and keep every other type as before. Converting the input to a standard type up front would also work, but it means an extra copy when the ARGB buffer already exists.

The level computation takes `findUpperBound` and `findLowerBound` per channel and divides 255 by their difference. When a channel holds a single value, the two bounds can be equal, and the scale becomes a division by zero. For that case I set the bounds to 255 and 0, which gives a scale of 1 and an offset of 127.5 − 127.5 = 0, so the channel passes through unchanged. Clamping the difference to 1 would instead blow the channel up to an extreme, which is wrong for a uniform image. I repeat the check for red, green and blue because each channel can be flat on its own. A test should feed a custom-type grayscale image and a single-colour image, then check that output exists and that flat channels keep their values.